The helper that builds the machine-bearing list items has stopped compiling after the data models were reworked. Endpoint fields such as the machine link and the inventory info are now nullable. The recycler item's constructor no longer accepts the argument names this helper uses. The same rework touches other callers, for example where bearing counts and optional specs are read. The bearing list must build again and keep showing the same component headers and bearing rows as before. Each row must keep its endpoint serial, serviceability, recommendation and inventory type. Without this fix the machine configuration screens cannot ship.

For each machine component, the helper adds a header item with the component description and its bearing count. For each bearing index it then looks up a mapped endpoint. The lookup uses `find` over `currentMachineMapping.endpoints`, matching on component type and bearing number, and takes the first hit. When an endpoint is found, it fills the serial, serviceability, title and inventory type. Finally it builds a `MachineRecyclerViewItem` with named arguments. The build breaks because `endpoint.machine` and `endpoint.info` are now nullable, and probably because the named parameters no longer match what the item class declares.

For the lookup I assert `it.machine` non-null. This keeps the current assumption that every mapped endpoint carries its machine placement. A safe call would push a nullable value into `typeEquals` and `bearingNum == bearingIdx`. That would silently change the matching rather than just restate the current contract. The risk needs a look, though. The lambda runs on every endpoint until one matches, so any earlier endpoint with a null `machine` throws. For `info`, a safe call fits, because `endpointInventoryType` is already allowed to be empty in the no-endpoint branch. A missing `info` then simply yields no type.

For the item constructors, I switch both the header and the bearing item to positional arguments in the order the class declares them. The catch is that positional arguments lose the compiler's name check. Several neighbours share a type: the title strings, the three strings of machine id, name and component id, and the serial and part number. Swapping any of these would still compile. So I have to check the order against the declaration carefully. Other callers change in step. `numOfBearings` becomes a call, the DAO and route parameters become nullable, and `fetchDataFromLocalStorage` asserts non-null on `getMachineData`.

A test should build items for a machine with a zero-bearing component and a component with mapped endpoints. It should check that every field lands in the right slot, especially the adjacent strings. It should also cover an endpoint with null `info` and show that the type comes out null without a crash. Finally, it should pin down what happens when a mapping contains an endpoint whose `machine` is null.